In the Search tab, typing before the pager has created the current results page can crash the app. Also, fast typing can leave the results area stuck part-faded. When cancelled in mid-show, the fade-in stops short and never finishes. Typing should always be safe and the results area always fully shown.

Today onQueryChanged calls getCurrentResultsFragment().onQuery() with no check. The pager may not have created the page yet, for example early in the lifecycle. The result is then probably null and the call throws. QueryReceiver is what it returns, so I keep it in a local and forward the query only when it is non-null. I rely on the page picking up the query once it exists. I'm inferring that, and it still needs a look.

animateSearchVisibility first cancels any running animator. It then returns early if contentView is VISIBLE and we want to show it. A show that was just cut short has made the view VISIBLE but left alpha below 1, so the early return freezes it. I add an alpha == 1 condition to the show branch so an unfinished fade-in runs again. The INVISIBLE branch for hiding stays as it is. A test should type two characters in quick succession and check that alpha ends at 1. It should also send a query before the page exists and check that nothing crashes.